In the cash-register synchronization code, two separate routines read their driving query results into a result set named `rstmp`. One loop walks the registers that still have rows pending sync. The other walks the NCF sequence headers marked for per-register distribution. The generic name hides what each loop iterates over, and these loops are long and nested, so it is easy to read the wrong result set by mistake. I'd like each of these result sets to have a name that says what it holds, with no change in behaviour, so the sync logic is easier to follow and review.

Two places in this class use a `ResultSet` called `rstmp`. In the first, a grouped query on `caja_cod` and `caja_ip` returns the registers that have unsynchronized data. The outer loop walks those rows. For each one it prepares a second query filtered by `caja_cod` and iterates it as `rsCajas`. Inside that loop, `SetCaja` is called with the code from the outer set and `cia_codigo` from `rsCajas`. Much later, after the express-connection updates, an update binds `codigo` from `rsCajas` and `caja_cod` from the outer set, and then the commit runs. In the second place, inside a `rsCajas` loop, a query against `dgii.h_secuenciancf` filtered on `distribuir_por_caja` produces header rows. Those rows feed the `fn_editar` parameters, the per-type `d_secuenciancf_*` lookups, and the per-register `d_secuenciancf_caja_` lookup.

Nothing here is broken. The trouble is readability. In both blocks `rstmp` sits next to other result sets with meaningful names: `rsCajas`, `rsNCFTipos`, `rsSecuenciasNCF`. The reader has to scroll back up to remember what `rstmp` is. In the first block this matters most. Both `rstmp` and `rsCajas` expose a `caja_cod` column, and the code deliberately takes it from the outer set in some calls and from the inner one in others. With a vague name, that choice looks arbitrary.

I'll rename the first one `rsCajasPendientes`, because it lists registers with pending work. I'll rename the second `rsEncabezadosNCF`, because its rows are NCF sequence headers. Both follow the `rs`-plus-Spanish-noun style already used in the file. I also considered merging these into a shared helper or restructuring the loops, but that would change behaviour and widen the review. A pure rename keeps the semantics exactly as they are. The two variables live in separate methods or scopes, so giving them different names causes no conflict. It also avoids keeping the same name for two unrelated things.

Every reference has to move with the declaration, and there are many. In the first block the references are the `while` condition, the `setString` for the inner query, the `SetCaja` call, and the `setString(2, ...)` in the final update. In the second block they are the loop condition, the `setLong`/`setDate`/`setString`/`setBoolean` calls on `ps_Condicion`, `ps_Cambios` and `ps_Valores`, the `setLong` for the per-type detail query, and the `setInt` for the per-register query. If I miss one occurrence, the code will not compile, because the old name will no longer exist. The compiler will catch any gaps. I still want to search the file for any other `rstmp` to make sure I'm not touching a third, unrelated use.

There are few edge cases, since this is a rename. One is that `ps_stmt` is reassigned inside both loops while the outer result set is still being iterated. That behaviour is the same before and after, so I'm not touching it here. The column names, parameter positions, and types also stay as they are. For example, `setInt` stays `setInt` and `getLong` stays `getLong`.

For verification, a clean compile confirms no stale references remain. A run of register sync, and then NCF distribution, against a test database should produce the same updates and the same `sincronizado` flag changes as before. No new test logic is needed beyond confirming that the results match.